Several GameState flags have names that hide what they hold. The sound toggle is called isEnabled. The touch-held flag is isTextRunning. The drag flag is touchActive. The setter for player speed is setStage. I want them renamed to say what they mean, so the menu, pause and sound code reads correctly. Behaviour and the save format should stay exactly the same.

Today GameState.isEnabled is the sound on/off switch. SoundPlayer reads it to skip playback. MainScreen and MarbleGameScreen flip it from their sound buttons and draw the matching icon frame. loadProgress and saveProgress read and write it just before GameData.musicOn. Anyone reading "isEnabled" next to "musicOn" has to guess what it enables. In the same way, isTextRunning is set by beginTap and cleared by endTap, so it is really "touch is down". MainScreen's scroll and advanceText use it that way. touchActive is only set to true by beginDrag. setStage stores playerSpeed.

I am doing a plain rename rather than adding aliases, so that no stale name can drift apart from the real field. Every reader and writer has to change together. That includes MenuJobsTest.assertToggles and the two saved-toggle tests, in MenuJobsTest and in PauseJobsTest, which compare against the flag and reload progress. Those tests already pin down what matters. The sound and music toggles must round-trip through save and load. The boolean must keep its slot in the stream, written right before musicOn, so existing saves still load.